Bridge help texts can refer to other literals with ${Collection.key}. For example, the Snowflake JDBC import's Miscellaneous description pulls in ${JdbcCommonImport.bp_miscellaneous_desc}, and its bridge description uses ${BridgeLib.import_bridge_name}. These references need to be stored as written and resolved whenever the text is read. Resolution requires that every literal belong to a named collection that can be found by name, including one whose class is not yet loaded, and that each literal be looked up by its key. All literals classes, Snowflake and Oracle BI Publisher among them, should declare their texts in one consistent form.

Right now every constant in JdbcSnowflakeImportLiterals is built as new TextLiteralCollection.TextLiteral(COLLECTION, key, text). The owning collection is passed in as a plain first argument. Each literal therefore repeats COLLECTION, and nothing in that form stops a literal from being handed the wrong collection. Several of these texts embed references, such as ${BridgeLib.import_bridge_name} in the bridge description and ${JdbcCommonImport.bp_miscellaneous_desc} in BP_MISCELLANEOUS_DESC. Those references only help if the text is expanded by looking up another collection by name and then a literal by key.

I am making TextLiteral an inner class of TextLiteralCollection, with a constructor that takes just the key and the text. Each literal then belongs to the enclosing instance: it registers itself in that collection's literals map, and getCollection() returns TextLiteralCollection.this. The call form becomes COLLECTION.new TextLiteral(key, text). The constructor could have kept taking the collection as a parameter and registered through it. The inner-class form removes the redundant argument, though, and ties membership to the instance that creates the literal.

The collection keeps a static registry keyed by name. Collections add themselves in their constructor. getCollection(name) loads MITI.literals.<Name>Literals on a miss and returns null if that class does not exist.

Reading a text is done with getText(), which expands ${Collection.key} references. getDefaultText() returns the text as written, and toString() gives the expanded text. A reference to an unknown collection or key stays verbatim rather than failing. Replacement text goes through Matcher.quoteReplacement, so a $ or backslash inside a referenced text is not taken as a group reference. Expansion is recursive through getText(), so a text that refers back to itself, directly or through a chain, would not terminate. I need to check that no literal text forms such a cycle.

Edge cases are mostly about initialisation. The literal fields are static and the registration goes into COLLECTION's map. COLLECTION therefore has to be initialised before the first literal field in this class, so its declaration order needs a look. Lazy loading only works if the name COLLECTION is constructed with matches the class name minus "Literals". That name should probably be "JdbcSnowflakeImport", and the class should probably sit in MITI.literals. Both need checking, as do the JdbcCommonImport and BridgeLib collections that the references depend on. Keys are meant to be the field name in lower case, and a repeated key would silently replace the earlier literal in the map.

This class is not the only one to change. OracleBIPublisherImportLiterals gets the same switch to the COLLECTION.new TextLiteral form, and every other literals class that still uses the old constructor will stop compiling. I need to sweep all of them in the same change. Callers that read literals should also be checked, to see whether they want the expanded text or the raw one.

A test should confirm the following. getCollection("JdbcSnowflakeImport") returns the collection even when the class has not been touched yet. getLiteral("bp_host_name") returns a literal whose text is "Host" and whose getCollection() is that same collection. BP_MISCELLANEOUS_DESC.getDefaultText() still contains the ${JdbcCommonImport.bp_miscellaneous_desc} reference, while getText() replaces it with the common description. A text with an unknown reference comes back unchanged. A referenced text containing a dollar sign is inserted literally. Finally, getCollection on a name with no literals class returns null.